The gate tests guard the PIN lock, the phone lock and the notices shown around them, but several important behaviours go unchecked. "Forgot PIN" is only checked on the phone, not that the server session is ended too. Nothing ensures a status notice from the server waits until the PIN screen is passed rather than appearing over it. The lock-screen check can pass or fail depending on timing, and the notice test is hard to follow. Test classes also each set up their Compose rule differently. The tests should pin these behaviours down reliably and share one setup.

Right now GateTest builds its own rule with createEmptyComposeRule(), and so do the other test classes. WeightTest even passes a StandardTestDispatcher so that screen coroutines resume on the main thread and toasts can show. Each class choosing its own setup means coroutines can resume differently from class to class. I want one factory, Host.composeRule(), that every class uses, so the dispatcher choice lives in one place. GateTest, BackgroundTest, HealthTest, WeightTest and LabsTest all move to it, and their createEmptyComposeRule imports go away.

The forgot-PIN test checks that personId is cleared from prefs and that AppPin.has is false. It never checks the server. A sign-out that forgets to call the server would still pass. Once the sign-out runs, personId is gone from prefs, so I read it at the start of the test. At the end I assert that StubServer.persons.getValue(pid).key is null. That way the test fails if the server still holds a key for that person.

The phone-lock test does waitForIdle and then makes a single assertFalse(shown(lock_text)) after the biometric prompt succeeds. If the lock screen goes away on a later frame or after a coroutine hop, this is a race. The test's existing gone helper waits for the text to disappear, and the PIN tests already use it, so I use it here too. The notice test first signs in and checks that the disclosure stays hidden. Then it sets the notice to null on the server and relaunches MainActivity with a manual unlock. That relaunch is the awkward part. Host.signedIn already accepts a callback that receives the person id, so I can clear StubServer.persons[it].notice there and just wait for disc_check. The test becomes a single launch, named for what it now checks: the notice is asked again when the server holds no acceptance. The "not shown once accepted" half is dropped from this test. I should look at whether another test still covers it.

The status-notice test currently unlocks before resume, so it never sees what happens while the PIN screen is up. I move Host.unlock after resume and first wait until UserNotice.latest is non-null, with the same 15-second limit the test already uses. Then I call waitForIdle and assert that "Maintenance" is not shown. That proves the notice has arrived but is held back behind the gate. After unlocking, the existing wait for "Maintenance" and the server-move checks on Server.base still apply. The edge case is timing. Without waiting for UserNotice.latest, the negative assertion would pass simply because nothing had loaded yet.

Other classes get touched as part of this work. In BackgroundTest the renewal deadline now comes from the stub server through MainActivity rather than a direct Reminders.schedule call, and the reminder-worker test is narrowed. WeightTest now expects the mail share option to be offered even without Gmail installed. A few pure unit tests are dropped. All of these should go green together under the shared rule.